The course class detail screen no longer builds because the tab request bean and the image loader it depends on have renamed their methods. The screen still has to do what it does now. It should show the tabs passed in the request and display the course name in the header. It should build each tab page's URL from the request, with the group id appended when the group changes. It should load the hidden card's cover image with the top-bar drawable as the fallback. The goal is to restore the build without changing what users see.

The fragment reads three things from the request. In onCreate it takes the tab list. In the view setup it takes the base URL, sets it before setupViewPager, and rebuilds it as base plus groupId with no separator inside the group-change observer. In the header setup it takes the course name for titleName. updateTopImage separately loads the hidden card's cover through ImageLoader, using DrawableRes.course_class_detail_top_bar_bg as the fallback. The request accessors it calls, getTabInfos, getUrl and getTitle, have been renamed on the bean. The loader entry point taking a drawable resource is now displayWithDefault. The name displayWithPlaceholder is probably taken by a string-placeholder variant, since other callers now pass "circle_default_icon" to it.

I am only switching call sites to the current accessor names: getTabList, getTabTitle for the URL base, getTabKey for the header text, and displayWithDefault. The control flow stays as it is. That covers the null guard before reading the tab list, the URL being assigned before setupViewPager, the no-separator concatenation with groupId, and the null check on the cover image. The names getTabTitle and getTabKey do not obviously describe a URL and a display title. Before relying on them I need to check on the bean that each returns the value the old accessor returned, and whoever populates the request must fill those fields the same way.

Tests should check that tabInfoList matches the list given in the request. The initial url should equal the request's base, and after onChanged it should be that base with the group id appended directly. titleName should show the request's name. When a cover image exists, the loader should receive the top-bar drawable as its default.